The Robolectric tests for the organization screens fake things that a real user never does. OrganizationActivityTest measures and lays out the RecyclerView by hand with fixed sizes before it reads the first row. It also calls performClick() directly on views. The sibling OrganizeActivityTest builds its group view straight from the adapter. None of this shows that the screen actually lays out and responds to taps. The tests should drive the UI the way a user does, through touches on views the activity itself renders, so that real regressions fail them.

Today the test for OrganizationActivity forces rvOrganization to measure and lay out at 480 by 800 before it takes child 0. That means the row we assert on exists only because the test pushed it into being, not because the activity rendered it. The clicks on ivAdd and on the dialog's tv_confirm_dialog go through performClick(), which calls the listener directly. It skips touch dispatch entirely: enabled, clickable and whether the view can receive touches at all. A broken layout or a view that can't be tapped would still pass.

I'm switching to the shared click helper in com.cysato.taimengbao.Touch, which is imported statically in both tests. I'm also dropping the manual measure and layout, so the list's first child has to come from the activity's own layout pass. I could keep the manual layout and only change the clicks, but then the row assertions would still not depend on real rendering. After tapping ivAdd I call idle() so the dialog is shown before ShadowDialog.getLatestDialog() is read. How click itself dispatches events, and whether it idles the looper, still needs a look in Touch.

OrganizeActivityTest gets the same treatment. It now clicks rlJXS, idles, and reads the team row from list.getChildAt(0) instead of calling getGroupView with a throwaway FrameLayout, so that import goes away. It also clicks tvDetele and idles before confirming the dialog. The tests should still pin down the same outcomes: the userName query on /orderBind/getOrganization, the "[总部]" row with ivAdd visible, the dialog title, the "密码必须是字母数字组合" toast for a numeric-only password, the /sysUsers/addSysUser body, and the ban request with its success toast. If the activity stops laying out a first child, the tests now fail with a null row, which is the intended signal.